When a user taps the update notification after the new APK has downloaded, the installer does not open on Android 7.0 and later, because those versions reject plain file paths handed to other apps. The notification should open the package installer for the downloaded APK on every Android version, including older devices. This matters because users otherwise cannot finish the in-app update from the notification.

Today the service builds the path of the downloaded APK in the public Downloads directory and passes Uri.parse(apkUri) to an ACTION_VIEW intent with the package-archive MIME type. It does this in two places: once when the notification is first shown, and again in onIntValue each time progress is updated. From API 24, exposing a raw file path to another app is rejected, so tapping the notification on those devices does not bring up the installer. Also, Uri.parse on a bare path gives a URI with no scheme, which is shaky even on older releases.

I'll put one private helper next to the existing methods and call it from both places, so they can't drift apart. Below SDK 24 it returns Uri.fromFile. From 24 on it uses FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the content URI. The manifest needs a provider whose authority matches that string exactly, including the capital P, and a paths resource that covers the public Downloads directory. Both still need checking, or getUriForFile will throw. The file does not exist yet when the first notification is built, but getUriForFile only maps the path, so that should be fine. I'd test on an API 24+ device and on an older one: tap the notification after the download finishes and confirm the installer opens.